In FileDialog's getUserInput, the local variable that holds the activity reference is named thisLinear. The name suggests a LinearLayout, which misleads anyone reading the code. It should be given a name that says it is the activity. Behavior must stay exactly the same.

Inside getUserInput, FileDialog.this is stored in a local named thisLinear. That local is then passed to AlertDialog.Builder as the context for the folder-name dialog. The value is the FileDialog activity, not a layout, so the "Linear" part of the name is simply wrong. The name may be left over from earlier code, but that is unclear and does not matter here. I'll rename it to thisActivity, which says what it holds and matches the SimpleBaseActivity base class.

I could remove the local and pass FileDialog.this directly, as the TextView and the resource lookups nearby already do. But the rename is the smallest, clearest edit, and it leaves the builder chain easy to read. The EditText still uses getApplicationContext(). That is a separate matter and I'm not touching it. The variable has only two uses, its declaration and the builder argument, so nothing else in the file needs to change. No test is needed beyond confirming the project compiles and that the new-folder dialog still appears.